The session sign-in job on the controller is held inside an extra UpdateJob wrapper instead of the coroutine's own job, and the settings save job is held the same way. Cancelling a device sign-in should act directly on the running coroutine, and the launched job should match what the controller holds.

Right now ProwlController.sessionJob has the type UpdateJob. launchDeviceSignIn launches signInWithDevice on the controller's dispatcher, wraps the resulting job in UpdateJob, stores the wrapper, and returns the bare job. cancelSignIn then calls cancel(null) on the wrapper. So callers hold one object and the controller holds another, and cancellation goes through an indirection whose only visible job is to pass calls along. The wrapper adds nothing visible here. I'll type the field as kotlinx.coroutines.Job, store the launched job directly, and keep cancelSignIn's null check and its cancel(null) call.

ProwlSettingsStore.saveJob gets the same treatment so the two stores agree. Every other place that assigns or reads these fields, or builds an UpdateJob, still needs a look, and UpdateJob may end up with no users left. A test should check two things: cancelSignIn with no session job running does nothing, and after launchDeviceSignIn the job it returns is the same instance as controller.sessionJob and is cancelled by cancelSignIn.